The scan controller interface is called ScanController2, which reads like a stray second copy of the concrete ScanController rather than the shared contract it really is. Give it a name that says it is the base contract implemented by the controllers, and use that name everywhere the interface is referenced.

Today ScanController implements an interface named ScanController2, and its createScanWorker hook takes a parameter of that type named scanController2. The same type is used by ClusterScanWorker, SlowScanTask, ImageProduceTask, SlowImageProduceTask and MediaQueueWorker for their host field or constructor, by ClusterService for its scanner field and createScanner, and by ClusterSlowService and BackgroundScanController in their overrides. The trailing "2" suggests a version suffix, not an abstraction. I rename the interface to BaseScanController. I keep it as an interface rather than folding it into a class, because services and workers hold it by type and ScanController keeps implementing it.

This is a plain rename, so every import, field, constructor parameter and override signature changes together. The overrides in BackgroundScanController and ClusterSlowService must match the new base signatures or they stop compiling. I also rename the scanController2 parameter to scanController. No behaviour changes, so the check is that the project builds with no reference to ScanController2 left, and that the existing scan tests still pass.